On the auction history screen, a failed history request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. A refresh also keeps old rows visible until new data arrives. Failures should end the spinner and tell the user loading failed.

Right now the refresh path clears `beans`, resets `isMore` and sets `pid` to "0" before calling `initData()`. The adapter is never told that its list emptied, so it still shows stale rows over an already-empty backing list until the response lands. That is inconsistent state for the RecyclerView. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it. The request callback's `fild()` is empty, so `refreshLayout` never finishes whichever gesture started the request.

In `fild()` I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. I don't track which gesture triggered the call, and finishing the one that isn't active should probably be harmless. I'll also show a Toasty "加载失败" message. The callback may come from a background thread, so all of this goes inside `runOnUiThread`. A test should fail the request during pull-to-refresh and during load-more, then check that the spinner stops, the toast appears, and the list is empty after a refresh.